The module definitions call members with unclear single-letter names: ScopeRegistry.Companion.a() and Module f, e and g. That makes registration code like ProfileModule2 hard to read and review. I want these call sites to use descriptive names that say what each step does, with registration behaviour left exactly as it is.

In ProfileModule2.configure, a BeanDefinition for ToiletViewModel is built with Kind.Factory. Its scope qualifier comes from ScopeRegistry.Companion.a(), and the FactoryInstanceFactory is then handed to moduleDeclaration.f. The names tell a reader nothing. From context, a() yields the root scope qualifier and f indexes the definition under its primary type, so I am switching to getRootScopeQualifier and indexPrimaryType.

A factory kind has no eager step, so this file never touches the e/g pair. Modules that declare singletons, such as SettingsModule4, SyncModule2 and DatabaseModule, do use that pair. There it becomes get_createdAtStart and prepareForCreationAtStart, and every file that calls these members has to move together. I am renaming rather than adding wrappers so only one vocabulary remains. A resolution test should still return a fresh ToiletViewModel from the root scope on each request.